The presenter for updating a project experience reads the view's resume id, experience id and form fields with property syntax. The view contract now exposes these as getter functions, so that syntax no longer resolves. The presenter needs to build against the new contract without any change in behaviour.

The presenter's update method runs inside mView?.run and reads projectName, projectStartTime, projectEndTime, projectContent, resumeId and experienceId as if they were properties. That shorthand only works when the getters come from a Java-style interface. With a Kotlin interface that declares functions such as getProjectName(), the property form does not resolve. The probable fix is to call the getters directly. I could instead turn them into val properties on the interface, but every implementing view would then have to change too. The sibling presenters for train, work, language, skill and résumé data are being moved to explicit getter calls in the same way, so I am doing the same here.

Behaviour must not change. The checks still run in the order name, start time, end time, content. Only emptiness is tested, the end time is not compared with the start time, and the first empty field warns and stops the request. A test should cover two things. First, each empty field produces its own warning and no updateProjectExperience call. Second, a fully filled form calls updateProjectExperience with resume id, experience id, name, start, end and content in that order, and then onUpdateProjectExperienceSuccess.